Every drama callback from the content SDK serializes the returned list to JSON with Gson and then throws the result away. This costs work on each successful load and adds noise. Drop this dead serialization from RecommendFragment and the other screens that do the same.

In RecommendFragment's onSuccess, the first thing it does is call new Gson().toJson(dramas) without using the return value. Then it dismisses the loading dialog and replaces the list. The same pattern appears in CollectActivity, HistoryActivity, SearchActivity, SubFragment and HomeFragment. In HomeFragment the string goes into a local called resonse that nothing reads. It looks like leftover debugging. Serializing SDK objects on every callback is pure overhead, and probably on the main thread, since these callbacks touch UI right afterward. It could even throw if Gson fails to reflect over an SDK type, and in the callbacks where it runs before the dismissal, that would skip it.

I am deleting the calls outright, not turning them into logging, because no caller needs the JSON. Once the last use is gone in each file, the com.google.gson.Gson import goes too. Whether the Gson dependency is still needed elsewhere in the project needs a separate look before anyone touches the build. Behaviour otherwise stays the same: each callback still dismisses loading and stores or shows the list as before. A test only needs to confirm that onSuccess still hides the loading dialog and displays the returned dramas.